After a photo is taken and its result handled, the camera controller keeps the last readings (reading, sample, average) and the frame, filtered and result bitmaps. The next capture can start from stale values and images, and old bitmaps stay in memory. Once a capture is finished, this state should be cleared so each new capture starts clean.

CameraController is a singleton. It holds a static Activity field called activity, and getInstance replaces it on every call. Because getInstance's parameter has the same name, the assignment reads CameraController.activity = activity. The other uses (takePhoto(activity) in the capture path and the permission toast when Camera.open fails) read the static field without saying so. I'm renaming the field to hostActivity so the static is never confused with a parameter or local of the same name. Behaviour stays the same: it is still the latest Activity passed to getInstance. Other code that reaches CameraController.activity directly still needs a look.

For the stale state, I'm adding one small static helper that takes the controller. It zeroes lastReading, lastSample and lastAverage and nulls frameBitmap, filteredBitmap and resultBitmap. Whatever code finishes handling a capture can call it with the instance it already holds. I null the bitmaps rather than recycle them, because a view may still be showing one, and recycling it there would crash. The garbage collector frees them once nothing else refers to them. A test should run a capture, call the reset, and check that all three floats are 0 and all three bitmaps are null. It should also check that a later getInstance with a new Activity still sends toasts to that Activity.